TokenValueReader, like several sibling coroutine lambdas, types its continuation with a project-local handle type instead of the standard Kotlin continuation. That stops it from fitting the coroutine machinery the rest of the code now uses. It should take and pass along the standard continuation type, with no change in behaviour.

Right now TokenValueReader's constructor takes its continuation as ContinuationHandle? and hands it to RestrictedCoroutineLambda(3, continuation). invoke casts its third argument o2 to ContinuationHandle?, builds a fresh reader with parser and that continuation, sets the scope and calls invokeSuspend(Unit). Its sibling classes, such as ProfileStateCollector, AnimationStepCoroutine and FirebaseObserverFlow, are moving to kotlin.coroutines.Continuation<Any?>?. This class has to match them, or the constructor and the base class will disagree on the continuation type.

My plan is to import Continuation and change only the constructor parameter and the cast in invoke. The scope cast to RecursionScope?, the unused second argument and the per-call fresh instance stay as they are. A typealias for ContinuationHandle would hide the mismatch rather than fix it, so I am not using one. The base RestrictedCoroutineLambda probably needs the same parameter type, and that still needs checking. A test should confirm that invoke passes the given continuation into the new instance and that a null continuation still works.